The TensorFlow inference wrapper, and the colour-transform code around it, has collected style problems that make it harder to read and that linters flag. Local variables and fields use snake_case or lowercase names (output_node_name, bp_offset, modeldir) that break Java naming conventions. There is a redundant pair of parentheses, a hand-written minimum, a stray semicolon in a try-with-resources header, and a fully qualified exception class where an import would do. I want this cleaned up to match normal Java style. Behaviour must not change at all: inference results, gloss normalisation and the exceptions thrown stay exactly as they are now.

Right now VTensorFlow works, but the naming is all over the place. ModelInfo keeps its TensorFlow node metadata in fields named output_node_name, input_node_name, output_node_shape and input_node_shape. normalizeGloss uses bp_offset and wp_offset. getModelFile holds its directory in modeldir. Every other identifier in the file is camelCase, so these stand out and trip standard Java naming checks. The other small things are of the same kind: resize tests `(input.length == sizeX)` with an extra pair of parentheses and picks the copy length with a ternary. The try-with-resources header in runInference ends in `;)`. Two catch blocks throw `new java.io.UncheckedIOException(e)` fully qualified, even though the file already imports other java.io classes.

The fix is plain renaming plus simplification. The fields become outputNodeName, inputNodeName, outputNodeShape and inputNodeShape. The locals become bpOffset, wpOffset and modelDir. The ternary becomes Math.min(input.length, sizeX), which gives the same value for every pair of ints: the ternary picks input.length when it is less than or equal to sizeX, otherwise sizeX. I add an import for java.io.UncheckedIOException and use the short name in both catch sites. One alternative would be to add getters or restructure ModelInfo, but that goes beyond a style pass and could change the public surface. The four node fields are private, so renaming them can't break callers. fileName is public and already camelCase, so it stays as it is.

I have to keep the JSON keys apart from the Java names. The constructor reads annProperties.get("output_node_name"), "input_node_name", "output_node_shape" and "input_node_shape". normalizeGloss reads "additional_info", "gen2_gloss_wp_bp", "gloss_bp" and "gloss_wp". These strings are the info.json contract and must stay snake_case exactly as they are. Only the Java identifiers change. The Log.wtf tag and message in getModelFile stay the same too. The comment there still applies: a missing directory is only logged and the File is still returned.

In runInference the renamed fields feed into feed, run and fetch in the same order on the same instance. The input is still resized to inputNodeShape[1] when the length differs, and the output is still resized to outputNodeShape. Dropping the semicolon in the resource header changes nothing, since it was just an optional trailing separator. The nested try blocks still close both the stream and the interface on every exit path.

Nearby files get the same kind of cleanup. BluetoothColorScan's batchedLabs becomes a typed List<Map<String, Object>>, and its misleadingly named iBMatrix becomes bTransposed, because it holds a transpose, not an inverse. NeuralNetwork's weight matrix becomes List<double[]>, so the cast and the comment warning about it go away. NearestNeighbor's samples list becomes List<ReferenceSample>, which drops the casts, and the stray semicolon after the ReferenceSample constructor goes. I should probably check that network.weights and the list handed to NearestNeighbor really carry those element types, so the new generics compile without unchecked warnings.

Since nothing is supposed to change in behaviour, tests should lock in the existing results. For resize: the same array instance is returned when the lengths match, zero-padding happens when sizeX is larger, and truncation happens when it is smaller. normalizeGloss should give the same value for a fixed info.json. A ModelInfo built from sample annProperties should still feed the right node name and shape. An IOException from reading the model should still come out as an UncheckedIOException.